Every persistence delegate for a simple table in the application-access data layer repeats the same JDBC plumbing: inserting with a given or freshly allocated ID, updating and failing when no row matches, loading one row by ID, and listing rows with criteria. The contact category delegate, like its siblings, carries its own copy of all of this. The copies are easy to let drift apart and tiresome to fix one by one. The delegates should keep only what is specific to their table, and their behaviour for callers should not change.

Today PDContactCategory extends PersistenceDelegate directly and implements everything itself. Its create picks po.getID() when that is above zero and otherwise asks getTableNextID("CONTACTCATEGORY"). It sets the ID at index 1, binds the remaining columns from index 2 and executes. store binds the columns from index 1, puts the ID last and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, raises the same NO_DATA_FOUND when the result set is empty and otherwise calls read. A private list method prepares the statement on Transaction.getConnection(), binds the extra params, then the criteria via doBindVariables, builds a ContactCategory for each row and routes errors through ExceptionHandlerServer.handle. There is also a private value helper for scalar queries.

None of this is really about contact categories. PDLicenseInfo, PDWebMenuDialog, PDLocalPrintServer and probably more delegates in the package have the same bodies, with only the table name, the entity constructor and the column binding and reading changed. That duplication is the thing to remove. I plan to put it in one generic base class, PDTableRows, that sits between PersistenceDelegate and these delegates. It takes the table name in its constructor and asks the subclass for three hooks: bindRow for the non-ID columns starting at a given index, newRow for an empty entity, and readRow to fill one from a result set. I prefer that to a static helper class because create, store and loadInfo are already overrides of PersistenceDelegate, and list is called from getCollection with the same signature. An intermediate base class lets all of them move up without touching any call sites. A plain static utility would still leave each subclass overriding three methods just to forward them.

What stays in this class is small. The constructor calls super("CONTACTCATEGORY") and still sets CREATE, STORE and REMOVE itself, so the SQL texts and their column order are unchanged. The former private bind becomes bindRow, with the same four setters and the same return of the next index. The static read stays package-visible because other delegates probably call it for joins, and readRow just delegates to it. getCollection keeps its query text and ordering, and now relies on the inherited list. I'll drop the private value helper here. If any sibling still needs it, the base class is the place for it. The imports of DbUtils, PersistenceDelegate, Transaction and ExceptionHandlerServer become unused and go.

The base class has to keep the edge cases exactly as they are. A positive ID on the object must be used as given on insert. Zero or negative means a new ID from the table passed to the constructor, so a wrong table string there would quietly allocate IDs from the wrong sequence. store must still raise NO_DATA_FOUND on zero affected rows, and loadInfo must still raise it on a missing row rather than returning an empty object. In list, positional params come first and the criteria are bound after them, and only when bindCriteria is true. Result sets and statements must still be closed in finally, and exceptions must still go through ExceptionHandlerServer.handle.

The same conversion has to be applied to the sibling delegates so they all share one implementation, and each must pass its own table name. I also need to check that no other code calls the removed private methods, and that the interface IPDContactCategory declares nothing that the base class now fails to supply.

Tests should pin down the following. Creating with a preset ID keeps that ID. Creating without one gets a fresh ID. Storing or loading a non-existent ID fails with NO_DATA_FOUND. A stored row reads back with the same code and description. getCollection returns rows ordered by CONTACTCATEGORY_ID, both with no criteria and with criteria that produce a where clause.